The member job tests cover adding, editing and changing cards, points, delays and passwords, but nothing exercises count-card verification. A cashier opens it from the fourth tile of the home grid, types a card number, is told "未查询到会员" when no member matches, and otherwise picks the member from a popup list. Then the member's name, usage count and balance fill in, and confirming shows "核销成功". None of this flow is checked, so a regression in the lookup, the popup or the deduction would go unnoticed. It needs an end-to-end test like the other member jobs.

The test class drives each member job through the real UI. It clicks a row of the home screen's recycler_view, catches the next activity with next(), types into fields, and waits with await until a toast appears or until the Db helpers show that the backend record changed. Its imports include Robolectric, which appears to be unused. No test covers count-card verification yet. That screen is a new target: it lives at position 3 of the home grid and opens MemberCardVerificationActivity, whose title should read "次卡核销".

The hard part is the member lookup. Typing into et_stu_card probably starts a debounced search, so the main looper has to move forward in time. Inside each await poll I call idleFor on the main looper for 300 ms, so the delay passes and the network result can come back. The result shows up in a PopupWindow, not a dialog or a new activity. Robolectric records the latest popup on the shadow application, so I add a small popup() helper that gets it through RuntimeEnvironment.getApplication(). That means swapping the Robolectric import for RuntimeEnvironment and adding the PopupWindow import. I thought about searching the window hierarchy for the popup, but the shadow accessor is simpler and matches how toast() is probably read. In the popup content, the list is under R.id.recycler. I reuse rows() and clickRow() so it is measured and laid out the same way as the home grid.

The edge cases matter. An unknown card number, 1999999999, must give the "未查询到会员" toast. Before clicking a row I wait for the popup to exist and hold exactly one row, because the latest popup can be null until the search returns. After a selection, tv_name, tv_count and tv_ye must fill in. I wait on the name and the count together, since they arrive together.

The test should pin down several things. The title must be right and the not-found message must appear. The popup must list the single matching member. The member's details must load, with the count at "1" and the balance at "5". Pressing tv_ok must give "核销成功". Finally, memConsumptionTimesNum in the database must read 1 afterwards. I seed the member with level("次卡", 2), so the count card exists in the backend before the lookup.